In version history mode, a post-version request that is still in flight keeps running when the user picks a version that is already cached or closes history. When it finishes, it overwrites the editor with stale blocks, or it reports a spurious GetPost error. The editor should only ever show the version the user picked last, or the live post after closing.

Selecting a version either reads from cachedPosts or launches postVersionJob to fetch it. The comment there notes that collectLatest only cancels its own collector block, not a job launched in another scope, which is why the job is tracked on its own. Two paths still leave it running. When the selected versionId hits the cache, the blocks are applied straight away, but an earlier fetch for another version can still finish later and call setBlocksAndConfig with the wrong content. closeVersionHistory resets the editor to postConfig with empty blocks, and a late fetch can then push version content back into a closed history view. So I cancel postVersionJob in the cache-hit branch before applying, and at the start of closeVersionHistory.

Cancelling brings a second problem. The fetch uses a runCatching-style onFailure that calls callback.onException(ErrorType.GetPost), so a CancellationException would show up as a user-facing error. I rethrow it there so cancellation stays silent and still propagates. Tests should cover three cases: a slow fetch followed by a cached selection leaves the cached blocks in the editor, closing during a fetch leaves the editor empty with postConfig, and neither case triggers onException.